When a newer build of the app has finished downloading, the next start should open the install screen, but today nothing happens. The downloaded APK should be recognised as newer than the installed one and handed to the system installer, which must be able to read it.

Right now the code gets `uri` from the download helper, which is probably a content uri like content://downloads/all_downloads/<id>. It then passes `uri.getPath()` to `getArchiveInfo`. That is a path inside the provider, not a file on disk, so the archive info probably comes back empty and `isNewerVersion` never says yes. So `installApk` is never called. I'll add a way for `DownloadHelper` to look up the download's COLUMN_LOCAL_URI with a DownloadManager query and return the file path from it. I'll use that path for the version check and keep passing the content uri to the installer. If the query finds no row it returns null, and `getArchiveInfo` and `isNewerVersion` probably need a look for how they cope with that.

The installer also has to read that content uri, so the intent needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. A test should do these steps:
- write a real APK with aapt (this package, version code 2) to the request's destination
- mark the download successful
- log in again
- assert the started intent is ACTION_VIEW with the package-archive type, the content://downloads/all_downloads/<id> uri, and the read-permission flag set